When the alarm list's add button is tapped for the first time, the hint dialog appears with the wrong dimensions. It should take 80% of the screen width and dim the background at 0.3. Instead the width setting is overwritten and no dim value is applied. Confirming the dialog should still open the add-alarm screen and record that the hint has been shown.

In AlarmActivity, and in the matching path of ActivityAlarmBindingImpl and in DialogUtils' tip dialog, the DialogConfig is set up by assigning `x = 0.8f` and then `x = 0.3f`. The second assignment clobbers the width ratio with 0.3, and the dim field `v` is never set. The fix is to assign 0.3 to `v` in all three places so that `x` keeps 0.8. I'm reading `v` as the dim amount because of how it's used; the field name itself is unclear. Some other changes go in alongside this: MainActionHandler stores the inflated theme view in `currentThemeView`, and SpMutableLiveData takes a key so it stops writing values under a null key.

The test should clear `SP_HAVE_ADD_ALARM`, tap `img_add`, and idle the looper. It should then check that the latest dialog's window width equals the system display width times 0.8, cast to int, and that dimAmount is 0.3. After that it should tap `confirm` and assert that the next started activity is AlarmAddActivity and that the preference now reads true. That covers both the layout regression and the existing confirm flow.